The listener behind the voice-recording rename dialog no longer matches the APIs around it. It still uses the old names for the dialog callback, the fragment's loading indicator, the IO-to-main scheduler helper and the record manager's save call, while the surrounding code has moved to new names. The rename flow should work as it does today: reject bad names and keep the dialog open, rename local-only records off the main thread, and send server-backed records through the record manager. It should simply use the current names.

At present `RenameVoiceListener` extends `RenameDialog.NameCallback` and overrides `onNameEntered`. It shows a toast for empty input, builds a `RecordAudioRequest` from the entity's app file id and status plus the new name, and calls `fragment.hideLoading()`. A record without a server id is then renamed locally by appFileId through an `Observable` composed with `RxUtils.applySchedulers()`. Any other record goes through `RecordAudioManager.saveRecord`. The other code in the project has moved to different names. For example, `AstListFragment` now composes its cached-record lookup with `RxSchedulers.ioToMain()`. So this listener is the odd one out.

I want to switch this class to the current names and leave its behaviour alone. That means `RenameDialog.OnRenameListener` with `onConfirm`, `dismissLoading`, `RxSchedulers.ioToMain()` and `RecordAudioManager.recordAudio`. I could keep the old names alive as aliases or adapters. That would leave two vocabularies for the same thing, and the rest of the project is already converging on one. I still need to check that `onConfirm` on the dialog uses the same boolean contract: false keeps the dialog open. I also need to check that `recordAudio` accepts the same request, null argument and `RenameRecordCallback`. I infer both from the call sites, but I have not confirmed them.

The edge cases stay the same as before. Empty or invalid input must still return false, so the user can retry. The doc comment says names must be 1 to 24 characters. The local branch must still run the mapper off the main thread and report back on the main thread. A test should cover three things: invalid names keep the dialog open with a toast; a record without a server id takes the local path and ends up with the new name; and a server-backed record reaches `recordAudio` with the updated voice name.